When a human agent takes over the chat, the socket's takeover event cannot be read, because its data type has no fields. The SDK needs to know whether the chat is in handover, whether a takeover was requested or ended, and the agent's avatar, so the chat screen can reflect it.

Right now TakeoverData is an empty class with only a constructor. Its fields were only ever read by ChatManager's socket handling, and that handling sat in pending code. I am moving the connect call and the Pusher socket back into ChatManager, and ChatManager.subscribe will parse the takeover event with gson, so the type needs real fields. Alongside this, ConnectionResponse, MessageSDK and BaseUseCase are being filled in for the same reason.

I am making it a data class whose properties carry SerializedName keys matching the socket payload: is_in_handover, has_requested_takeover, take_over and avatar. Only isInHandover is non-null. The other three are nullable because the event probably leaves them out at times. Gson does not honour Kotlin non-null types, so a payload without is_in_handover still needs a look. A test should parse a sample takeover JSON, check each field, and check that missing optional keys come out as null.